The start screen's code is hard to read because of leftover names. The grid adapter is spelled "adpter". The Hessian proxy that fetches lines and stations is called helloService. A local variable is capitalised as StationName. The grid click listener's parameters are arg0 to arg3. Other screens have the same problems, such as an AutoCompleteTextView field named for a line search that actually holds a car number. Please rename these so they say what they hold and follow normal Java casing. Behaviour must not change; the goal is code the next reader can follow without guessing.

On the start screen, the grid is populated through a SimpleAdapter stored in a local spelled "adpter". A worker thread creates a RemoteHessianService proxy and holds it in a variable named helloService. It calls getLineByName("") and then getStationNameByName(""). While deduplicating station names, it keeps each one in a local called StationName, which is capitalised like a type. The ItemClickListener receives arg0, arg1, arg2 and arg3 and dispatches on images[arg2]. The comment above that switch also says arg2. None of this is broken. The names just say nothing, or mislead, and a capitalised local looks like a class reference.

I want pure renames. That means adapter, remote, stationName, and parent/view/position/id. The last four match the parameter names Android's own AdapterView listener interfaces document. I am deliberately not restructuring anything here. The comma-delimited contains check for duplicate station names is odd, but reworking it would change behaviour. That belongs in a separate piece of work. The comment about images[...] staying in adapter order has to be updated with the new parameter name, or it will point at something that no longer exists.

The same cleanup runs through other screens. In acpc, the field _editlinesear and the parameters of initAutoComplete and saveHistory become _editCarNo, which matches the R.id.editCarNo view it is bound to. In azzc and azdc, the helpers' AutoCompleteTextView parameter becomes _edit. In RTtime1, the spinner listeners get parent/view/position/id. In hcdetail, the station list local becomes zsjtStationDomainlist and Sta_end_time becomes sta_end_time. Every use site in each scope has to move with its declaration. A few need care: the anonymous listeners in acpc, and the stationName uses inside the contains check and the listbuf.add call on the start screen. A missed one either fails to compile or, where a field and a parameter share a name, quietly binds to the wrong variable. I'll check that shadowing case in acpc.

There is no new behaviour to test. A clean build is the main check. A quick manual pass should confirm the grid still routes each tile to the same activity, station and line suggestions still populate, and the car-number history dropdown still appears.